The moment square's page loader builds each card row from thirteen values (moment id, author id, avatar, name, info line, text, pictures, video address, follow and like flags, two counts, status mark), but `CommentAuthor` has no constructor that takes them. The square's feed cannot load until one exists.

Today `CommentAuthor` only has its full constructor, which ends by setting `hidden`. `FeedPageLoader` calls it with the square's card values, in the order the loader produces them. I'll add a thin overload that delegates to the full one. The author id goes in the name slot, and the unused slots get null. Following the square's existing convention (see `CardUpdate`), the like flag goes into the followed slot and the follow flag into the hidden slot. The status mark goes where the rows keep their mark.

The like and comment counts have no slot on the row, and no card reads them from it, so the overload accepts them and drops them. The Kotlin `DynamicCardState` builder fills the slots a little differently: it passes an empty string rather than null in the sixth slot, and puts its video cover in another position. Whether the Java path should match it probably needs a look. A test should build a row through this overload and check that the like and follow flags land swapped in that way, and that `mediaUrl` and the mark end up where the cards read them.